The main MIDlet class keeps its settings in fields whose names say something else. The one called highScore actually holds the sound volume, where 0 means sound is off. lastScore holds the value the volume slider is set to. mode holds the highest map the player has unlocked, and counter holds the map chosen to play. The method Go(boolean) opens the main menu and applies the answer to the sound prompt, and quitApp1 gives no hint of what it does. These names mislead anyone reading the sound, options, map-unlock or quit code. Everything should get names that match its meaning. Behaviour and saved data must not change.

Right now the constructor sets highScore to 70 and mode to 1. Startup reads record 1 of the "AOT" record store into highScore and record 2 into mode. If reading fails, it writes those two defaults as new records. Go(b) copies highScore into lastScore, then sets highScore to 0 when b is false. OptionsScreen treats highScore == 0 as "Off" and moves lastScore in steps of 10 between 0 and 100 to draw the slider. It saves lastScore to record 1. GameScreen skips all sound work when highScore is 0 and otherwise passes it to VolumeControl.setLevel. It compares mode with GameEngine.levelNumber to decide whether to save a newly unlocked level, and it passes counter to showLoading. None of this has anything to do with scores or modes. The names probably outlived whatever the class once did, and the javadoc ("high score taken from the record store", "the last played mode") now actively misleads.

I'm keeping this a pure rename. I won't restructure it, for example into a separate boolean for sound on/off plus a volume. The code does suggest that split, because "volume 0" and "sound off" are the same state, and the options code juggles two integers to keep them apart. But changing that would alter what is written to record 1 and how the options screen behaves. It would also change what the existing tests assert. Renaming first makes any later redesign easier to review. So highScore becomes the volume, and lastScore becomes the volume setting the slider edits. mode becomes the count of unlocked maps, and counter becomes the selected map. Go's parameter is really the answer to "sound on?", so both the method and the argument should say that. quitApp1 only starts quitThread. Its new name should describe what that thread's run body does, which I need to check before I pick the name.

The record store name and record numbers stay the same. Record 1 is still the volume and record 2 the unlocked maps, so data already saved on devices still loads. The defaults of 70 and 1 stay as well. The variable named count in the fallback branch is also misleading, but it is local and harmless, so I'll leave it.

Because these are static fields and public methods, every use has to move with them. That means OptionsScreen's drawing and key handling, GameScreen's sound methods, its unlock check and its loading call, and StoreCanvas's quit call. Whatever calls Go, probably the intro screen's sound prompt, still needs a look. So does anything else reading counter or mode, such as the map selection screen. The compiler will flag every use I miss.

The tests should keep checking the same behaviour under the new names. Answering the sound prompt with yes leaves the volume at 70. Answering no sets it to 0 and keeps the setting at 70. On the options screen, left turns sound off and right restores it. The slider is clamped at 100 and at 0. Saving stores "30" in record 1 and applies it as the volume. Pressing '1' after turning sound off saves the setting but leaves the volume at 0. Startup with records "60" and "4" loads volume 60 and 4 unlocked maps.